The widgets bottom sheet starts its load effect through a helper on an unrelated project class, BorderModifier, not through Compose's own LaunchedEffect. Launching the effect should go through the standard runtime entry point, so that readers see a plain keyed effect and the odd helper can go.

Today NewWidgetsBottomSheetKt remembers loadEffect and hands it to BorderModifier.launchedEffect with the composer first and Unit.INSTANCE last. The name says nothing about effects, and the argument order differs from Compose's. The same helper is being dropped from several other composables as well, so this file has to move with them. My plan is to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with Unit.INSTANCE as the key, then the cast Function2, the composer, and 0 for the changed flags. After that the BorderModifier import is no longer used and can go.

The key is still Unit, so the effect still launches once when the sheet enters composition and survives recomposition. The check that follows, reading the list and returning early while it is empty, stays as it is. A test should confirm that the load runs exactly once and that the sheet recomposes once the list fills. I still need to check whether BorderModifier has any other callers before deciding what to do with it.